Layout sizes across the codebase are passed as bare -1 and -2 literals, for example when ExitDialog adds its exit content view to the container. Readers must know or be told that these mean match-parent and wrap-content. The sizing should read as named intent so the code is clearer and easier to maintain, with layout behaviour unchanged.

In ExitDialog, the content view from mExitLayout.getContentView is added to mContainerView with new FrameLayout.LayoutParams(-1, -2). That works because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but the literals hide the intent. In other places the same pattern carries comments that only explain what -1 and -2 mean. I want the named constants instead, so the code explains itself and those comments can go.

I use the constants on the same LayoutParams class being built, here FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, to match the type passed to addView. The values are the same, so the layout does not change and there is no edge case. The same cleanup probably belongs in the sibling dialogs, the banner agent, the window-sizing code and the adapters, and any comment that only decodes the numbers should be removed. Behaviour stays the same, so existing layout checks are enough. A test would only confirm that the content view is still full width with wrapped height.